The camera screen has to behave differently depending on the Android release: whether View.setBackground and Camera.AutoFocusMoveCallback exist, and whether the preview may restart inside the JPEG callback. It also has to know whether to play its own shutter sound. These answers should come from one shared place, so the screen does not repeat scattered version checks.

FeatureFlags already answers one platform question: isImmersiveEnabled compares Build.VERSION.SDK_INT against KITKAT. The camera screen now needs more answers of the same kind. Two things first arrive in Jelly Bean: View.setBackground and Camera.AutoFocusMoveCallback. Restarting the preview from inside the JPEG callback needs Ice Cream Sandwich. I'm adding these to FeatureFlags as static booleans, not as more methods like isImmersiveEnabled. SDK_INT does not change while the app runs, so each value can be computed once when the class loads. SDK_INT is a runtime value, not a compile-time constant, so javac will not inline it into callers.

The shutter-sound flag is different because it does not depend on the release. It defaults to true and is left non-final, probably so that device-specific handling can switch it off at runtime. I still need to check each place that reads it. The callers in the camera screen still need a look to confirm they switch to these flags. A test should pin down that both Jelly Bean flags are false below JELLY_BEAN and true from JELLY_BEAN on, that the preview-restart flag turns on exactly at ICE_CREAM_SANDWICH, and that the shutter sound is on by default.